The wallpaper screen still points at names the rest of the app no longer uses. The shared width state, the view-model's preview and per-mode icon states, and the helpers that let a composable group re-run have all been renamed elsewhere, so this screen is out of step and will not build against them. It needs to line up with the current names and behave exactly as before: the same width-based layout, the same preview, each wallpaper icon tied to the same set-wallpaper action, and the same re-run behaviour on recomposition.

Right now this screen reads `MainActivity.screenWidth` to size its grid. It pulls the preview bitmap from `previewModel.previewImage` and the three mode icons from `iconForMode2`, `iconForMode1` and `iconForMode0`. It registers its restart scopes with `RestartLambda` and `ActivityRestartLambda`. The surrounding code has moved on. The root composable now writes the display width in dp into `MainActivity.contentWidth`, and `ApplyScreenHost` already computes its item width from that state. So the wallpaper screen is the one still reading a stale name, and it would either fail to build or read a state nobody updates.

I am pointing every read at the current name and changing nothing else. The width becomes `MainActivity.contentWidth`. I keep the local variable called `screenWidth`, because the arithmetic after it is unchanged. The restart registrations become `ComposableWrapper(changed, 5)` and `ActivityComposable(activity, changed, 1)`. They carry the same `changed` value and the same discriminator, so re-running the group should call the same code path as before.

One option would be to keep the old names as aliases that forward to the new states and classes. I'd rather not. Two names for one snapshot state invite a reader to write to one and read the other, and the sibling screens already use the new names directly. A single name across screens is easier to check.

The icon renames need care because the numbering is offset. `iconForMode2` becomes `wallpaperIcon3`, mode 1 becomes `wallpaperIcon2`, and mode 0 becomes `wallpaperIcon1`. The click handlers must not follow the new numbers. The mode-one icon keeps `SetWallpaperLambda(activity, 1)` and the mode-zero icon keeps `SetWallpaperLambda(activity, 2)`. Getting this shift wrong would still build but would set the wallpaper on the wrong target, so I'm checking each pairing against the view-model's definitions.

The preview is the other case that needs a look. It will read `previewBitmap.getValue()` instead of going through `previewModel`. I still need to confirm that `previewBitmap` resolves, from where it is read here, to the same state the view-model fills. The `viewModel` null check with `throwUninitializedProperty` stays in front of it. The null-bitmap guards stay as well, and so do the replaceable groups around the optional preview and icons. A missing bitmap therefore still draws nothing and does not shift later groups.

Beyond this file, any other screen still reading `screenWidth` or the old icon names needs the same treatment. A build of the whole module should surface them. A test should pin down four things. The grid width follows `contentWidth` after the root composable sets it from display metrics. Each mode icon, when present, triggers the expected `SetWallpaperLambda` argument. An absent preview or icon renders nothing without disturbing the following items. A recomposition after the restart group ends re-enters the screen with the original `changed` value.